Adding or editing an entry in the tree tab's editor is blocked when the name is empty, or when a table has no file. A "Введите имя и файл таблицы" dialog pops up instead. Entries should be accepted as entered, so they can be created first and filled in later, with no modal interruption.

In the action handler of TreeTab, after reading the name and file fields I work out whether the entry is a group. That is true for the add_gr button, or when editing a node whose Tree_group is "group". Editing the top node still returns early. Next comes the check I am taking out: if name is empty, or if a non-group has an empty file, a JOptionPane message opens on frm and the handler returns. That modal stops the workflow and gets in the way of anything driving the editor programmatically. I am dropping the check rather than softening it to a warning, because any dialog here blocks in the same way. JOptionPane is then unused, so its import goes too.

Empty names and files now flow into node creation and saving. The code downstream still needs a look, to see whether it copes with a blank file for a table, for example when opening it. The early return for edit on top stays as it is. A test should add a group with an empty name and a table with an empty file through the editor. It should check that the node lands in the selected group, or beside the selected table, and that no dialog appears.